When a second timed state dialog appears while an earlier one is still up, the earlier dialog's timer closes the new one early and runs the earlier callback. Each timed dialog should stay for its full two seconds, so users can actually read the newer message.

Right now showTimedStateDialog sets dialogState to the new config with showing = true and starts a 2000 ms timer through CoroutineRunner.startTimer. When the timer fires, it calls hideStateDialog and then onComplete. Nothing ties that timer to the dialog that started it. If a second dialog opens one second after the first, the first timer fires about a second later and hides the second dialog partway through its time. It also runs the first dialog's onComplete at a moment that no longer fits.

Cancelling the earlier timer would need a handle back from CoroutineRunner, and I would have to check whether startTimer returns one. A plain counter is simpler. Each call bumps a private stateDialogToken and captures the new value. When a timer fires, it only hides the dialog and invokes its callback if its captured value still matches the latest one. The existing order is kept, with the hide before the callback. A stale timer's onComplete is dropped on purpose, because that dialog has already been replaced.

The test should show one dialog, wait one second, show another, then advance 1.5 seconds. At that point the first timer has passed its time and the second has not, so the second dialog's text must still be on screen.